The hand-written serializers in the app.valdevel.model package, such as ValdeVelRatingResponseSerializer, still type their contract against the in-house app.serial types: FieldSerializer, ElementDescriptor, and the app.serial Decoder and Encoder. The rest of the codebase is moving to kotlinx.serialization, and these serializers should now present the standard kotlinx.serialization surface. That means KSerializer arrays, a SerialDescriptor descriptor, and the kotlinx Decoder and Encoder. Then callers and formats that expect kotlinx types can use them directly. The wire behaviour, including the element order, the required-field mask and the serial names, must not change.

ValdeVelRatingResponseSerializer implements GeneratedSerializer over four elements. The first three use StringSerializer and index 3 is handled by ForecastSerializer. Its typeParametersSerializers and childSerializers return Array<FieldSerializer<*>>. The descriptor is an ElementDescriptor built from GeneratedSerialDescriptor, and deserialize and serialize take the app.serial Decoder and Encoder. Each of them also rebinds a local descriptor typed as ElementDescriptor. The need is purely about types. These signatures have to line up with kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, because the sibling serializers for FireInfoItem, Forecast and Area are being switched in the same way. They all reference one another, so mixed types would not compile.

I keep this to a type swap and leave the logic alone. The imports for FieldSerializer, ElementDescriptor, Decoder and Encoder point at kotlinx.serialization instead. The two array signatures change to KSerializer<*> arrays, and both local descriptor bindings become SerialDescriptor. I could also replace the app.serial.core helpers, meaning GeneratedSerialDescriptor, GeneratedSerializer, SerializationHelper.EMPTY_SERIALIZER_ARRAY and StringSerializer. I keep those imports as they are, and UnknownFieldException too. For this to compile, those helpers probably need to already produce or accept the kotlinx types. I still need to check that GeneratedSerializer now extends KSerializer, that EMPTY_SERIALIZER_ARRAY is typed as an array of KSerializer, and that GeneratedSerialDescriptor is a SerialDescriptor. If any of them is not, that helper has to move in the same step.

Nothing in the bitmask handling changes. A full read still has to reach 0b1111, and serialize still writes indices 0 to 3 in order. The serialName string stays the same too. In Forecast and Area the casts on decodeSerializableElement's deserializer also have to move to KSerializer, which is where an unchecked cast could hide a mismatch. A test should round-trip a ValdeVelRatingResponse with a nested Forecast through a kotlinx format. It should check that the descriptor's serialName and element count are preserved. It should also check that a payload missing a field still fails the required-field check.